JsonHolder claims to be Serializable, yet writing one to an object stream fails because the JSON it wraps cannot be serialized. Holders should survive a serialize/deserialize round trip with identical JSON content, so they can be passed or persisted as serializable objects.

JsonHolder implements Serializable but keeps its data in a plain JSONObject field. Default Java serialization tries to write that field, and JSONObject is not Serializable, so writeObject throws NotSerializableException. The class only pretends to be serializable. I won't swap the field's type or keep a parallel String copy. The JSON text is already the canonical form: toString hands it back, and a JSONObject can be rebuilt from it. So I'll mark the field transient, write json.toString() in a private writeObject, and rebuild it in readObject.

Bad text in the stream raises JSONException, which readObject can't declare. I'll wrap it in InvalidObjectException so callers see a normal stream error. In ABBITest I'll add a test that writes a holder with nested JSON through ObjectOutputStream, reads it back, and checks that toString matches. Separately, MultipartUploader should close its FileInputStream in a finally block so a failed write doesn't leak the stream.